The ScreenRotationMonitor constructors are cluttered with redundant casts: a RotationListener is cast to its own type, and the rotation handler is cast to a raw Function1. They add noise, trigger redundant-cast warnings, and hide what the code does. Clean them up without changing behaviour.

The convenience constructor builds a new RotationListener(context) and casts it to RotationListener before delegating to this(...). That cast does nothing. The main constructor assigns rotationCallback from new RotationHandler() through a raw Function1 cast. I can drop that cast only if RotationHandler is already assignable to the declared type of rotationCallback. It probably implements Function1, but I need to check the class and the field type so the plain assignment still compiles and does not widen into a raw-type warning elsewhere. I keep the existing comment about the null checks running after this(...), because Java's rule on constructor order still applies.

Nothing at runtime should change. The listener is still built from the context. The handler is still registered via setOrientationChanged. lastRotation still starts as Portrait with the device's screen orientation, so a first update matching it is not reported. A test should confirm that the callback gets registered and that a first update equal to the starting state does not fire. The same kind of cast cleanup is going on in other files, such as the Runnable in ThreadUtils.post and the areEqual calls in UserInfoResponse.